Other classes that work alongside the meal feedback view model can't get at its scheduler or its list of selected rating reasons, because both are private. That blocks the work split out of the view model. Both need to be readable from outside the class so those collaborators build and behave correctly.

MealFeedbackViewModel keeps its RealmFlowSource as a private constructor val and its selected RatingReason list as a private var. Only the class body can touch them. Code elsewhere that schedules the ratings work or reads or updates the chosen reasons therefore cannot compile against it. The same thing is happening next door: SelectSubscriptionViewModel is opening up its repository, scheduler and disposable, and Java helpers now call getMapper() on repositories. So I expect the callers to be Java or Kotlin classes that reach these members through the ordinary Kotlin getters.

I'm dropping the private modifier rather than adding wrapper methods. Wrappers would duplicate what the property accessors already give, and Java callers would still want getScheduler() and getSelectedReasons(). The cost is that selectedReasons gets a public setter, so any outside code that replaces the list swaps the view model's state too. The lateinit-style property documented below it is untouched.

The callers that need these members still need a check. A test should confirm that toggling a reason through onReasonClicked shows up in the same list an outside caller reads.